The language picker adapter works, but it is harder to read and maintain than the other adapters we are tidying up with it. It opens shared preferences with a bare 0 mode, casts every view lookup by hand, wraps strings that are already strings in String.valueOf, compares a boolean with != true, and uses cryptic prefixed local names for the language code. I want this adapter brought to the same clean style as the dictionary, key background and note adapters, with no change at all in what users see: same check marks, same saved selections, same current-language preferences.

The adapter builds one row per language and marks its checkbox when selectedLanguageNames contains the key "name.position", built from items.get(position) plus a dot plus the position. Tapping the row toggles that entry in AppSettings.selectedLanguages, refusing to drop the last one. It then takes the last selected entry, cuts everything after its last ".", parses that as the language code, sets keyboardMode and selectedLangIndex, and writes SelectedLanguages as a JSON array string, CurrLang and SelectLang into the preferences. Nothing in that flow is wrong for this task. The problem is noise that hides it.

Several pieces of that noise have exact equivalents. The mode argument 0 to getSharedPreferences is the value of Context.MODE_PRIVATE, so naming the constant says what is meant without changing how the file is opened. The casts on findViewById for the label, container, clickArea and checkBox are unnecessary if findViewById is generic in the SDK we compile against, since the target field type fixes the result type; probably it is, because the companion adapters drop the same casts, but I should confirm the compile SDK before relying on it. The expression items.get(position) + "." + position is already a String, so String.valueOf around it yields a string with the same contents, and contains, add and remove on the list behave the same because they compare by equals.

The condition holder.checkBox.isChecked() != true reads as a double negative; !holder.checkBox.isChecked() is the same test. The local names strLang and nLangCode carry type prefixes that say little about meaning. I will call them langCodeText and langCode, because the string is the code in text form after trimming and the int is the parsed code. The same int renaming is happening in the dictionary adapter, so keyboardMode is assigned from a variable with a matching name in both places. Every use of the old string name has to follow, including the second Integer.parseInt that feeds CurrLang further down.

I am deliberately keeping this to renames and equivalent forms rather than reworking the logic. The click handler could be restructured, and the key format tied to position is fragile, but changing either would alter which saved selections match and what gets persisted, which is outside a readability pass and would need its own discussion and migration thinking. Keeping keys, preference names and ordering identical means existing users' stored selections keep working.

Edge cases I want to keep intact: when only one language is selected, tapping it must leave it checked and still in the list; the parsed code must come from the text after the last ".", so a language name containing dots still yields the trailing position; and an entry whose suffix is not numeric would still throw from parseInt, as it does now. None of these paths change meaning with the cleanup, but they are where a slip in renaming would show up.

A test should pin down that a row whose "name.position" key is in the saved set shows checked and others do not; that tapping an unchecked row adds exactly that key and checks it; that tapping a checked row removes it only when more than one is selected; and that after a tap keyboardMode, CurrLang and SelectLang reflect the last entry of selectedLanguages, with SelectedLanguages saved as the JSON array of the list.